Two login tests in LoginJobsTest are brittle. They check the fake server's request log by exact position or by the whole list, so any unrelated request logged during the flow makes them fail even when login behaves correctly. One case is the code-based register path for a logged-out user, the other is the department password login. The tests should check only that the expected login calls happen, in the right order where order matters, and ignore other traffic.

Right now the register test reads the log by index. It expects server.requests.get(0) to be the hasPassword GET with an empty userId and get(1) to be POST /app/login/v1.0/register. The department login test clears the log before the click and then compares server.requests.toString() to a list holding only the passwordLogin POST. Both break as soon as the app sends any other request in between or alongside. That could be a config fetch, a user-info refresh after the token lands, or some other call. These extra requests don't change what the tests are meant to prove.

For the register flow the order still matters: the hasPassword answer must come before the register call. So I'll filter the log down to requests containing "assword" or "/login/" and compare the result to the exact two-item list. The filter catches both hasPassword and passwordLogin, so a wrong turn into the password path would still fail the test, not be hidden. For the department flow a membership check with contains is enough, and I'll pass the full request log as the failure message so it's easy to read. That check no longer fails on extra requests, including a second passwordLogin. The filter needs Arrays and Collectors imports. I'll keep the existing checks on result codes, tokens and the toast.